The "business data config changed" preference key is written as a raw string literal, "com.dorletec:businessDataConfigChanged", in several places. The config screen's view model sets it when a save starts, and the home view model reads it and clears it. If any copy is mistyped or renamed, the home screen silently stops reloading after a config change. The key should be defined once and shared, so writer and reader cannot drift apart. There is also a bit of redundant syntax to tidy up along the way.

Right now HomeViewModel reads the flag in updateBusinessDataIfNeeded with sharedPrefs.getBoolean("com.dorletec:businessDataConfigChanged"). If it is set, the method forces a reload of the last requested range. Later, before the merchant check, the flag is cleared with putBoolean on the same literal. ManageDataConfigViewModel writes true under that literal as soon as a save starts. Nothing ties these three copies together except the spelling, and a typo would compile fine but break the reload. I'll put a KEY_CONFIG_CHANGED constant on ManageDataConfigFragment, probably in its companion object. Every read and write then goes through it, and HomeViewModel imports the fragment. A view-model-side or standalone constants file would also work, but the config screen owns this flag, and the fragment is probably already the natural home for its keys. The constant's value has to stay exactly the current string, so flags already stored on devices are still picked up after an update.

While I'm here I'll drop the pointless parentheses around result.data ?: emptyList() in the gallery branch; behaviour is unchanged. MessageListViewModel gets a similar cleanup of redundant this@ qualifiers. It's worth grepping for any other copy of the literal. A test should check that saving the config sets the flag under the shared key. It should also check that HomeViewModel sees the flag, forces the reload, and clears it.